The tokenisation set-up presenter chains its RxJava streams through single-letter methods like H and J, and passes Timber::h. The intent is unreadable and hard to check. The chains should use the real, descriptive operator and logging names, with no change in behaviour.

In the presenter, the accounts-and-wallet load and the provisioning preparation chain .H(...) and .J(...) onto their streams before subscribe. From the lambdas I can tell what these do. H takes a no-argument action that sets finishedLoading = true, so it matches doFinally. J takes a throwable consumer, either Timber::h or a lambda that hides the progress dialog, so it matches doOnError. Timber::h should be Timber::e, the error log. I am renaming to those names and nothing more. The order of the calls stays the same, and so do the arguments and lambda bodies. I am not restructuring the subscriptions, for example by moving the error logging into the subscribe error callback. That would change when things run.

The sibling presenters get the same treatment, mapping names like V0, t0 and Q0 to subscribeOn, observeOn and subscribe. Other presenters probably need the same pass, and I'll check them all. One edge case to watch is doFinally versus doAfterTerminate, because of how each behaves on dispose. That choice matters in both chains here, since they set finishedLoading. A test should check two things. finishedLoading becomes true on both success and error. On error, the progress dialog is hidden and the error is logged.